Code that uses the lifecycle registry goes through the opaque type `androidx.lifecycle.w_2` and its single-letter members `a(...)` and `c`. That makes it hard to see which calls register observers and which read the current state. Callers should use the standard `androidx.lifecycle.Lifecycle` API, with `addObserver` and the current state, so the intent is readable and consistent.

In TaskRunnable, case 3 registers a new `c.d_2` observer on `handler.S` by calling `a(...)`. Case 12 casts `this.second` to `androidx.lifecycle.w_2`, stores it in `observer.V`, and calls `a(observer)`, but only when `observer.U` is false. The members are named so that registration cannot be told apart from anything else. I am retyping these sites to `androidx.lifecycle.Lifecycle` and calling `addObserver`, and I keep the `U` guard and its ordering exactly as they are. I could add a small helper that wraps `w_2.a`, but that would keep the unclear type in place. Using the public Lifecycle API is simpler and matches what the other call sites are moving to.

The field `handler.S` and `e3_2.V` probably need their declared types changed to `Lifecycle` as well. That still needs a look, because the cast and the assignment have to compile. The dispatch lambda and the coroutine task switch to `addObserver` and `getCurrentState()`/`currentState` in the same way. A test should pin down two things: when U is false, the observer is registered exactly once and V is set; when U is true, neither happens.